After login, the main shell offers only four tabs: the role's home, messages, marketing and mine. There is no way to reach the salesperson's card page from the shell, so a salesperson cannot get to 我的名片 through normal navigation. The shell should gain a card tab, placed between marketing and mine, that opens the card page. That way the card screens can be reached the way users reach them.

MainActivity builds its tab row in initView from four TextViews: tv_main_home, tv_main_message, tv_main_spread and tv_main_mine. A switch on the tab index picks the fragment. Index 0 is the role's home, 1 is FragmentMessageList, 2 is FragmentSpread, and the default branch is MineFragment. Because mine is the default rather than a fixed index, I can add a case 3 that returns FragmentWe, put tv_main_we into the tabs array between spread and mine, and mine moves to index 4 with no further edits. The index-based switching code probably needs no change, as long as it loops over tabs.length and does not hard-code four. I still need to confirm that. The layout also needs a tv_main_we view, and it must sit in the same order as the array, or the tabs and fragments will not match up. I'll also update the class comment to list the card page.

Tests should reach the card the way a user does. Log in as "saler", click tv_main_we, then btn_my_bussiness, and land on BussinessCardActivity. Launching the activity directly skips that path. The card tests should then still see the name 张伟 and the wechat number load.